Several view binding classes, including ItemAudienceMemberBinding, look up child views through R.ViewIds.* instead of the standard R.id.* resource IDs. This does not line up with the generated R class. The bindings should resolve IDs through R.id so they compile and find the right views.

Right now ItemAudienceMemberBinding's bind method sets id to R.ViewIds.iv_avatar and then R.ViewIds.tv_name. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. The R.ViewIds reference is unclear. Android's generated R class exposes view IDs under R.id, so these references probably fail to resolve or point at something other than the layout's IDs. The fix is a plain rename to R.id.iv_avatar and R.id.tv_name. A compatibility alias would just keep the odd name around. The comment about ItemAvatarBinding sharing the iv_avatar ID should name R.id too.

The lookup order and the first-missing reporting stay as they are. The same rename is needed in the other bindings, such as RcKillerPlayerAvatarBinding, ItemGiftLatelyBinding and LayoutAuthorHeadBinding. A test should inflate the layout and confirm both views bind. It should also check that a root without iv_avatar reports that resource name.